The list builder for the assignment-statistics screen and the practice review list no longer lines up with the shared lambda holders it depends on. The classroom header, empty-placeholder and footer items, the keying lambda for indexed rows, and the review item's timestamp callback have all been regrouped or retyped elsewhere in the project, so this builder refers to things that are gone. Both lists should build and look exactly as they do today: header, either a placeholder or one row per submission, then footer; and for practice, the content row, review row, question rows and spacer.

Right now ListBuilderAction builds two lazy lists. In case 1 it adds the assignment header when assignmentDto is present, then ClassroomLambdas.headerItem, then either ClassroomLambdas.emptyItem for an empty submissions list or one row per submission via scope.b with an IndexedItemLambda key, a ListItemMapper type and StatsListItemContent. It always finishes with ClassroomLambdas.footerItem. In case 2 it shows either MistakeBookComposables.emptyListText or the practice content, a ReviewItemLambda built from the view model and this._timestamp cast to P1.a_2, and the question rows, always ending with the spacer. The structure is correct. What is wrong is the set of names it points at.

The classroom singletons now live in ClassroomLambdasA, where the header, empty-placeholder and footer items are the fields backLambdaB, backLambdaC and backLambdaD. The indexed-key lambda is now app.achievement.ItemKeyLambda. ReviewItemLambda probably now takes a functions.Function0 for its callback instead of P1.a_2, the same move toward named function types that other screens are making. I will repoint the imports and the three field references and swap the key lambda class. The constructor arguments stay the same (NavigationActions(19) with key 5, and NavigationActions(27) with key 12), and so do ListItemMapper and the P.a_2 keys. I will change the cast on _timestamp to functions.Function0. I am not adding wrappers or aliases for the old names. That would leave two ways to reach the same singletons and would not help with the retyped callback anyway.

The main risk is mapping a field to the wrong slot, for example showing the footer where the empty placeholder should be. I need to check in ClassroomLambdasA that backLambdaB, C and D really render the header, the empty row and the footer, in that order. I also need to confirm that the object stored in _timestamp actually implements functions.Function0, or the cast will fail at runtime the first time the review row is composed. Other callers of IndexedItemLambda and the old ClassroomLambdas fields probably need the same treatment and should be searched for.

A test should pin down the visible output. With an empty submissions list, the assignment list should be header, placeholder, footer. With N submissions it should be header, N rows in order, footer. The assignment header should appear only when assignmentDto is non-null. For the practice list, the review row should compose without a cast failure and should invoke the timestamp callback.